Callers that need the date chosen in the calendar dialog currently import a class named CalendarDialog$$Lambda$1. That name is unclear, has no readable source next to the dialog, and makes every call site hard to follow. I want this subscription hook to be a properly named, documented part of CalendarDialog that callers can read and maintain like any other code, with no change in behaviour.

Today the dialog stores its Subscriber in a field and drives onNext and onCompleted itself. The only way a caller connects to that field is by passing CalendarDialog$$Lambda$1.create(dialog) to Observable.create. Both TriplogAddMissingTripActivity and ReminderEditAdapter use it that way. The class doc comment even points readers to that unclear name. I want a readable equivalent: a public static nested OnSubscribe with a private constructor, a static create(CalendarDialog) factory so call sites keep the same shape, and a call method that assigns the incoming subscriber to dialog.subscriber. Because it is nested, it can reach the field directly and needs no setter. It stays raw-typed, taking an Object and casting to Subscriber, to match how the callers use it today. In ReminderEditAdapter the typed lambda still receives Long.

The two callers need their imports and create calls switched over, and the class comment should name the new type. HtmlDownloaderManager and WebViewUtils get the same treatment for their own unclear classes. A test should confirm that subscribing stores the subscriber on the dialog and that a chosen date still reaches both callers.